The phone home screen's view binding still assigns the inflated views to the old field names (gridView, addinButton, footerBar, menuButton, uriBlock, secretButton, userName, userView). The shared home fragment code now uses different names for the same views. As a result, the phone layout's tile grid, header, toolbar, "more" button and other widgets are not wired into the shared home logic. The phone fragment should bind every view from its layout to the fields the shared home code expects, so the phone home works as the tablet home does.

Right now onViewChanged in HomePhoneFragment finds each id in the phone layout and stores it in a field. R.id.tileList goes to gridView, R.id.moreBtn to menuButton, R.id.footerBar to footerBar, R.id.uriBlock to uriBlock, R.id.secretBtn to secretButton, R.id.user_name to userName and R.id.userView to userView. The shared home fragment, HomeFragment3, works through fields named leftTopText, moreButton, donateBlock, mainView and backgroundImage, and it now also declares donateButton and scanButton. The phone binding has to write into those names, or the shared code sees null and skips those widgets. The tablet fragment's binding is being renamed too.

My plan is to keep every layout id and cast as it is and change only the target fields. tileList becomes tileGrid, addinBtn becomes addinLayout, footerBar becomes donateBlock, moreBtn becomes moreButton, uriBlock becomes headerView, secretBtn becomes leftTopButton, user_name becomes leftTopText and userView becomes toolbarLayout. R.id.mainLayout has to fill both contentContainer and backgroundView, so I assign it to both at once rather than looking it up twice. The click listener guard and the setOnClickListener call move from menuButton to moreButton. Otherwise the null check tests a field the shared code never reads.

Missing ids still leave their fields null, and the existing null check on moreButton stays in place. I still need to confirm that each new field name exists with a compatible type wherever the phone fragment's fields are declared. I also need to check that nothing else in the phone fragment still refers to the old names. A test should inflate the phone layout, run onViewChanged, and check that each field, including both contentContainer and backgroundView, holds the view for its id. It should also check that tapping moreBtn fires the more-screen navigation.